The policy list fragment posts and checks EventBus messages using bare integer codes: 32, 33, 34 and 35 for the per-tab sticky refreshes, 7 for the app bar search, 18 for hiding search, and 8 and 16 in onReceiveEvent. Nobody reading the code can tell what these numbers mean, and they can easily drift from the codes other screens use for the same events. Each of these codes should be referred to by a meaningful name taken from the shared event code definitions. Runtime behaviour should stay exactly the same.

Today FragmentPolicyList's EventBus messages use only magic numbers. When it switches tabs to a fragment that already exists, it shows that fragment and posts a sticky EventMessage. The code is 32 for the status tab, 33 for both the manual (backdoor) and backdoorEndorsement tabs, 34 for endorsement and 35 for other. The search click collapses the app bar, hides btnSearch and posts code 7. The popup list posts 18 when the selection changes. onReceiveEvent shows the button again and expands the bar on code 8, and it resets the filters on 16. The comments refer to "event 8" and "codes 8 and 16", which shows how much a reader has to keep in their head.

The baselibrary eventbus package already holds EventBusUtils and EventMessage. The natural home for named codes is an EventCode holder in that same package, so I'll import it and use its constants. It has to supply NORNAL_INS for 32, BACKDOOR_INS for 33, ENDORSEMENT_INS for 34, OTHERS_INS for 35, APPBAR_SEARCH for 7, FRAGMENT_HIDE_SEARCH for 18, CANCEL for 8 and POLICY_LIST_REFRESH for 16. The NORNAL spelling is odd, but I'll use the name as it stands rather than rename it here. Before relying on these constants I still need to check that each one really holds the number it replaces. This is meant as a pure rename, so any mismatch would silently reroute events.

Another option would be private static finals in this fragment. That would leave subscribers in other classes still matching on raw integers, and the two sides could drift apart. Shared constants keep sender and receiver on one definition. An enum would also be an option, but EventMessage takes an int code and getCode() is compared with ==. Switching to an enum would mean changing EventMessage and every caller, which is far outside this fragment. So I'll stick with int constants.

A few subtleties need care. Both backdoor branches post the same code, so both must map to BACKDOOR_INS. Otherwise the backdoorEndorsement list fragment, which probably subscribes to 33, would stop refreshing. The sticky posts use new EventMessage(...) and the plain posts use the diamond form. I'll keep each form as it is, since it has no effect on behaviour. The null check in onReceiveEvent stays as it is: events whose data is null are still ignored even for CANCEL and POLICY_LIST_REFRESH. The animation difference also stays, with an animated collapse on click and a non-animated expand on cancel.

Nothing in this file has to change beyond the import and the code sites. The receivers of 7, 18 and 32 to 35 live in other classes. They'd benefit from the same treatment but probably aren't required for correctness, as long as the constant values match. Those subscribers still need a look to confirm they listen for the same numbers. The comments mentioning "event 8" and "codes 8 and 16" become slightly stale. I may leave them, since the constants now document the meaning.

For verification, a test should pin each EventCode constant to its prior integer value. That turns an accidental renumbering into a test failure instead of a silent routing bug. A behavioural check on the fragment would also help. Posting a CANCEL message with non-null data should make btnSearch visible, and POLICY_LIST_REFRESH should reset tvStatus to the first headStatus entry. Re-showing an existing tab should emit a sticky message with the expected code.